On the edit-contact screen of a ticket, only the primary contact's contact method can be changed. Tapping the contact-method row of the site contact or the after-hours contact does nothing. Users need to set how each of these contacts is reached, for example switching the site contact to Email, without changing the primary contact's method.

Right now EditContactInfo.onClicked only handles R.id.contact_method. It opens ContactSelectionFragment with code 40. The site and after-hours method rows, contact_method_site and contact_method_aftr_hrs, fall through and leave the transaction uncommitted. In TicketDetailViewModel, code 40 probably writes the selection to the primary contact only. So the other two contacts have no path to a new method at all. I will route all three rows through the same case and pass a distinct code for each: 40, 41 and 42. The fragment and picker stay shared, since a second picker for the same choice would be duplication. In the view model I add cases 41 and 42. These set setMyLinkUser on mSiteContact or mAfterHoursContact and post isContactUpdated. Both guard against an empty selection and a null contact. I also update the comment in ContactSelectionFragment. How mType 41 and 42 are observed there still needs a look.

The test opens a ticket and goes to the edit screen. It waits for the contacts request, taps the site method row, chooses "Email" and goes back. It then asserts that the site row's selected text reads Email and the primary row still reads Phone. That pins down that the code reaches the right contact and does not leak into the primary one.